The view-holder factory in SectionedMixedAdapter picks layouts and holder classes by switching on bare integers such as 6, 13, 10 and 17. Nobody can tell from the code which list item each number stands for. It is easy to wire a new item type to the wrong holder, or to miss a case when item numbering changes. The cases should be written in terms of the named item types the project already uses, so the mapping reads clearly and stays in step with the items. Which layout and holder each type gets must not change.

Today `onCreateViewHolder` switches on `viewType` using literal numbers. Each literal picks a layout and a holder. 6 gives the playable episode holder. 13 gives the open-more holder. 10 gives cards and 17 gives the horizontal station list. 14, 8 and 18 give the three section title holders, and all three inflate `list_item_section_title_no_line`. 11 gives songs and 9 gives the no-elements holder. A comment explains the three title cases by number only. None of this tells a reader which item class produces which number. The value has to match whatever the items return as their view type, so a renumbering elsewhere would silently send items to the wrong holder.

The project already has an `ItemTypes` interface in `de.calteto.android.recyclerview.interfaces`, so the clean fix is to import it and use its named constants in every case. I could instead add private constants inside the adapter, but that would create a second source of truth for the same numbers. Using the shared interface ties the adapter to the same names the items probably use. Some names need care. 13 maps to `LOAD_MORE` even though the holder is called `OpenMoreItemViewHolder`. 17 is `HORIZONTAL_LIST_STATIONS`. 8, 14 and 18 become `HEADER_WITH_LINE`, `HEADER_NO_LINE` and `HEADER_NO_LINE_TRANSPARENT`. I also rewrite the comment to speak of "the three section title types" instead of numbers.

Before relying on this, I need to check that each of these constants in `ItemTypes` holds exactly the value the old literal had. If any differs, the mapping changes for real, not just in how it reads. Java also requires `case` labels to be compile-time constants. Interface fields are implicitly static final, so this works as long as each is set from a literal and not computed. Any two constants sharing a value would be a duplicate-label compile error, which is a useful check in its own right. It is also worth checking whether the item classes' view-type methods still return literals. That belongs to other files and is left for later.

A test should pin the behaviour down. For each `ItemTypes` value handled here, creating a view holder should return the expected holder class. The three header types should stay distinct holders even though they inflate the same layout.